The screen tests open activities directly with Robolectric instead of arriving at them the way a user does. The splash screen test keeps its own helper to find the policy dialog. The upgrade and login tests build their screens cold, and some of them measure and lay out the subscription list by hand. They should all reach their screens through the shared screen driver: from the launcher's intent, past the policy, through sign-in and the main screen's menu. That way the tests exercise the real paths and share one way of finding things, instead of each keeping its own shortcut.

Right now SplashScreenActivityTest builds SplashScreenActivity with Robolectric.buildActivity(...).setup() and then finds the policy dialog with a private policyView helper. That helper walks the support fragment manager looking for a PolicyDialogFragment. The same lookup probably belongs in ScreenDriver, since the other screen tests go through that class. A splash built with a bare intent also differs from one launched by the home screen, so the test is not covering the path users take.

I am reworking ScreenDriver so its launcher intent is public as launcher(). The splash tests can then start the activity with ScreenDriver.start(ScreenDriver.launcher()) and call ScreenDriver.policyView instead of keeping a private copy. I'm not using launch() for the splash tests, because it agrees to the policy on its own. These tests need to see the dialog and press agree or disagree themselves. decliningThePolicyClosesTheApp now calls start, which throws Exception, so it has to declare throws Exception like the others. Once the helper moves, the Robolectric import and the private method go.

Other tests change in the same pass. LoginActivityTest reaches LoginActivity through nextStarted(ScreenDriver.launch()), so the policy is already accepted. UpgradePremiumActivityTest and LocationHistoryTest get the upgrade screen through a driver helper that starts from the main screen. Their manual RecyclerView measure and layout calls go away. Whether the driver's upgradeScreen already waits for the rows to be laid out and the prices to load still needs a check. The upgrade tests read rows through getChildAt right away, and the old openWithPrices waited until Diamond no longer showed "$0.00".

The splash tests must keep pinning down the same behaviour. On first start the policy shows, agreeing leads on to sign-in, the purchase check stores an unpaid answer, and the dialog is gone afterwards. Declining shows the policy_not_accepted toast. With the policy already accepted, no dialog appears and a stored premium flag without a purchase is cleared. The idle() calls after starting stay in place, so the dialog has time to attach before policyView looks for it.